UserCache exposes a field named isVip that actually holds the dark-mode flag, not membership status. Screens branch on it and comments describe "VIP users" getting dark styling, which misleads readers. The dark-mode state should be read under an honest name everywhere.

Right now setDarkMode assigns the same value to isVip, isDarkMode, darkMode, nightMode and isNightMode, then sets isDayMode to the inverse and Global.DARK_MODE to the inverse as well. So isVip is just another alias for dark mode, and its own Javadoc admits this. Callers such as status-bar setup, the article HTML renderer, the bottom-bar binders, the about screen, WebPageRouter's light=1 handling and ColumnIntroduceActivity's nightMode tracking all read isVip. Comments there talk about VIP users versus everyone else, which reads like a paywall and not like a theme switch.

I'll drop the isVip field entirely rather than keep it as a deprecated alias. Since setDarkMode already writes isDarkMode in the same assignment, every reader gets an identical value and behaviour does not change. I'll also fix the field comment so it says isDayMode is the inverse. Every reference has to move to isDarkMode, and any that are left will fail to compile. That gives a full sweep, and the comments get reworded from membership to mode. A test should check that after setDarkMode(true) and setDarkMode(false), isDarkMode, isDayMode and Global.DARK_MODE hold the expected values. It should also check that WebPageRouter still adds or strips light=1 correctly in each mode.